The accessors for an ad-block error intent have misleading names. `getDialogMessage` actually returns the URL of the filter list that failed, and `getErrorMessage` returns the error code. Callers and tests read as if they fetch display text. The accessors should be named for what they return, so that code using them is clear.

In AdBlockErrors, `getDialogMessage` reads LOCATION_PARAM, and its own Javadoc calls that value "the location of the list that failed". `getErrorMessage` reads ERROR_PARAM, which callers pass to `isKnownError`. The dialog name comes from the one use in AdBlockErrorActivity, where the location is handed to `createSubscribeErrorDialog`. Elsewhere, and in every test, the name hides that the value is a URL. I'm renaming to `getLocation` and `getError` rather than changing the Javadoc, because the names are what readers see at call sites. I'm also not adding aliases, because keeping both names would keep the confusion.

This is a pure rename with no behaviour change. Every caller has to move with it: AdBlockErrorActivity's `newIntent` and `onCreate`, plus the tests that check locations and known errors, including this DownloadMonitorTest. The activity's own private `getErrorMessage` helper is a separate method, so it probably stays. The existing assertions on the list URLs and on `isKnownError` already cover the renamed accessors, so they need no new test logic.